The video slideshow editor now runs on VideoSlideActivity2. Click handling for the editor's controls still expects the older video slide activity, so tapping that control from the current editor can probably fail. It should work against the current editor.

Case 13 in ClickDispatcher casts its target to VideoSlideActivity and then launches a picker from that instance. The related listeners, ActionClickListener and ClickHandler, are moving their video cases to VideoSlideActivity2. Once the editor is that class, the old cast likely throws a ClassCastException when the click reaches this case. It would also leave this dispatcher as one of the last users of the old activity.

The fix is to change the import and the cast to VideoSlideActivity2 and keep the local name and the body as they are. I am relying on VideoSlideActivity2 exposing the same members this case uses, which still needs a look. The other files needed renamed members such as refreshPanel and player, so a compile check matters here. A test should pin down that tapping this control in VideoSlideActivity2 opens the picker without a cast failure, and that a second quick tap does not open a second picker.